The Edge2 list accessors have misleading names: getPrevSource returns the next edge in the source's out-list, and getNextSource returns the next edge in the target's in-list. Readers misread edge traversal loops across the layout code. The accessors should be named after the links they actually follow, and every caller should read correctly.

In LeftRightPlacer, two loops walk a node's outgoing edges by calling getPrevSource. One is the side-assignment loop that toggles left and fills the mapping for each child. The other is the bounds loop that collects minX, minY and maxY from getNodeOffset. According to Edge2, getPrevSource returns nextOutEdge, so the walk is correct. The name implies the opposite direction, though, and that makes these loops hard to trust. I'm renaming the four getters to nextOutEdge, nextInEdge, prevOutEdge and prevInEdge so that each matches the field it returns. I'm not touching the fields or the linking.

Behaviour must not change, because every accessor still returns the same field as before. The risk is a caller that gets mapped to the wrong new name. The old pairing crossed over: getNextSource becomes nextInEdge, and getPrevTarget becomes prevOutEdge. All callers across the project need a look, including ones I haven't opened yet. The Edge2 javadoc note about the odd names can go. A test should check that traversal order and the resulting left/right side mapping for a multi-child node stay the same.